In the Hazelcast service wrapper, the plain-string accessors take a parameter called `key`: getAtomicReference, getAtomicLong, getExecutorService, getLock, getMultiMap, getList, getQueue, getSet, getJobTracker and getTopic. That string is the name of a distributed structure, not one of the typed keys the other overloads use. The comment in getAtomicReference already says these overloads bypass the keys. Calling the parameter "key" invites people to assume a typed-key contract that does not exist. These parameters should be named for what they are, with no change in behaviour.

Right now each String overload in HazelcastServiceImpl hands its argument straight to the matching method on `delegate`. That covers getAtomicReference, getAtomicLong, getExecutorService, getLock, getMultiMap, getList, getQueue, getSet, getJobTracker and getTopic. The argument is used as the structure's name in Hazelcast, yet the parameter is called `key`. The class also has other overloads that work with keys, probably typed ones, in the methods between these. So "key" in the String variants is misleading. The existing comment in getAtomicReference even says the String overloads bypass the keys and that nothing ties the name to a type. The code calls the value a name, while the signature calls it a key.

The fix is to rename the parameter to `name` in every one of these String overloads and pass `name` to the delegate. I am not changing types or behaviour. I could have added a wrapper type or made these overloads go through the key mechanism. That would change the API and the contract, though, and this is only about naming. A partial rename would leave the same confusion elsewhere, so I want the whole set done together.

Parameter names are not part of Java's binary or source signature for callers. Overriding methods can also use a different name from the interface, so nothing that calls these breaks. Still, the HazelcastService interface probably declares the same parameters as `key`, and its Javadoc may say "key". That needs a look so the two match. Any Javadoc `@param key` tags on these methods would also need updating. I keep the comment in getAtomicReference, because it already talks about "the name".

The same confusion appears in LoggerLevelController.applyLoggingLevel. Its `className` parameter is really a logger name. It goes to LogManager.getLogger and is used as the key in defaultLoggingLevels. It gets renamed to `loggerName` alongside this work, again with no behaviour change. No new test is needed for a pure rename. Existing tests should pass unchanged. If any test checks that each String overload forwards the same string to the delegate method, that check still holds and stays the right guard.